Screen names sent to analytics are hard-coded string literals spread across the fragments, such as "screen_antonyms", "screen_home" and "screen_quiz_introduction". A typo or a rename in one place silently splits the reporting data. These names should be defined once and shared, so they stay consistent and easy to find.

Right now each fragment, including AntonymsFragment, returns its own literal from getScreenNameForAnalytics(). The same pattern repeats in LearnHomeFragment, HomeFragment, SyllablesFragment, ConversationsHomeFragment, VerbsFragment, BookmarksFragment, CompoundLettersFragment, StatementsFragment and AlphabetFragment. QuizIntroductionFragment differs because it passes its literal straight to analyticsManager.sendEvent. Nothing checks these names, so a mistyped one ships unnoticed. I want a single constants object in the utils package that every call site refers to. I prefer that to moving names into the base class or an enum, because the overrides and the sendEvent call already expect a String, and a constants holder works for both without touching signatures.

The string values have to stay byte-for-byte the same, for example "screen_antonyms". Otherwise existing dashboards lose continuity. Other fragments not listed here probably use literals too and still need a look. A simple test could assert each constant's value and check that the values are unique.